Several things go wrong around the roulette quiz and its results screen. A quiz with more than fifteen questions does not get a proper wheel and cannot be played normally. Sharing the results, when the gallery refuses to store the image, fails instead of quietly doing nothing. The shared image squeezes every question to the same height, which clips or pads rows of different lengths. Answers from a longer question can also leak into a shorter one in the report. I want these fixed so that results are reliable and shareable whatever the quiz length, with the roulette test covering each case.

In Ruelta, changeImage picks the wheel by segment count. Per its own comment, counts from 11 to 15 reuse the ten-segment wheel, and any count outside 1 to 15 matches no case, leaving the previous image and prizes in place. On the first call with sixteen questions there is probably no sensible previous state, so the spin cannot work. I am letting the 15 case also act as the default, so any larger count keeps ten segments. The prize lookup also divides by an integer pieceSize. With 7 prizes that truncates to 51, so the top angles land on index 7 and wrap to prizes[0] instead of the last segment. Making pieceSize a float and casting the quotient fixes that. A held button that receives ACTION_CANCEL currently leaves flag set, so the power loop keeps running. It needs its own case that resets the image and clears flag without spinning.

On the results side, Score_quizz's share path hands the result of MediaStore insertImage straight to Uri.parse. Only ActivityNotFoundException is caught, so a null path breaks sharing. The right behaviour when the media store refuses is simply to share nothing, so I return early on null. getRecyclerViewScreenshot measures one ViewHolder and reuses it for every item. That probably sizes every row like the first, so the image height does not match the real list. Each item should be measured on its own. The report builder never resets r1..r6 between rows, so a shorter row inherits the previous row's later answers. Clearing them per row fixes it. While I am there, the cursors and the database are never closed, so I close them. In PreguntaAdapterScore a recycled row can keep the letter spacing of a hangman row, so I reset it before binding.

For the test, I change the first sample question to have only two real options (opcionC becomes "$$"). The rows then probably differ in length and height, which is what makes the carry-over and screenshot checks meaningful. Robolectric's media store appears to refuse the image, so clicking imageView7 on the final dialog exercises the null-path return. It should simply not throw, and the report launch via imageView8 must still follow.

On the score screen, after laying the list out at 1080 by 4000, I sum the heights of the three children. I then assert that getRecyclerViewScreenshot returns a bitmap of exactly that height, which pins down per-item measurement. The existing colour-span count of two right and one wrong stays as the check on answer rendering. I also click ic_reload so that path runs without error.

Finally I build a sixteen-question quiz from copies of the first question's JSON and launch a fresh Ruelta. I dismiss the instructions dialog via BotonSiguiente and play one round with the test's existing helper, answering correctly. Asserting puntaje equals 1 proves the wheel spun and the question was served with more than fifteen entries. ArrastrarPalabrasTest gets the matching share click and a pause/resume cycle under the wrong-answer dialog, checking that time stands still there.